The AppDataStore flag that makes card screens refetch their card lists is named autoPlay. Nothing about it plays anything, so every reader of the menu tip check or the card screens gets misled. It should be renamed so its purpose is obvious, with the behaviour left exactly as it is.

In MenuFragment.onResume, the MaiZuo card tip is hidden in three cases: getAutoPlay() is true, userId is empty, or sessionKey is empty. The flag is set to true after a card bind or unbind, when PayActivity is created, and in clearLoginState. MaiZuoCardFragment, MaiZuoCardActivity and PreCardActivity read it. If it is set, they ignore the cached card history or records, reload, and then clear the flag. So the flag means "cached cards are stale". I could document the old name with comments, but that leaves every call site misleading. Renaming the field and both accessors to cardsNeedReload states the intent directly.

This is a pure rename. Every reader and writer has to move to the new accessors at the same time, or the build breaks. The comments that mention auto-play also need updating, including the one in this file. No condition or ordering changes. A test should confirm that the tip is still hidden while the flag is set and that the card screens still reload exactly once after it is set.